When the mail properties file leaves out optional keys such as debug, protocol, port, cc, bcc or the proxy settings, the loaded configuration holds nulls for them and sending mail fails. A minimal file with only the host, sender, recipient and smtp.auth=false should be enough to send a message without logging in. Missing text settings should read as empty, debug should default to "false", and the protocol to "smtp". Without this, every deployment must spell out every key, even ones it does not use.

Right now the loading block reads each key with a plain getProperty and stores the result straight into the field. A key that is absent replaces the field's initial value with null. The existing comment says so: this path skips the "smtp" and "false" fallbacks that setMailProtocol and setMailDebug provide. Those nulls then reach the send path, which probably calls string methods on them or hands them to the mail session, so a short file stops the send.

I want every plain text field (proxy set, host and port, transport port, smtp.auth, smtp.host, from, to, cc, bcc) read with an empty-string default. For debug and protocol I route the value through setMailDebug and setMailProtocol so their defaults apply in one place, and I don't copy the fallbacks inline. That makes setMailProtocol's behaviour matter. The version in SendMail stores the value before checking it, and its fallback is misspelled as "smpt", so an empty protocol would be stored as "". I fix it to fall back to "smtp" and to assign after the check. I still need to confirm which setMailProtocol and setMailDebug the loader actually reaches, and that setMailDebug gives "false" for a null input. User name and password are the exception. I leave them null on purpose, because the transport probably treats a null user as "connect without logging in". An empty string might instead attempt a login. The comment should say this.

The tests run against GreenMail on a dynamic port. One uses a full config with auth on, a multipart HTML body, two attachments, and TO, CC and BCC recipients. The other uses only smtp.auth=false, host, from and to, and must send successfully without authentication.